When a user taps a meglink (for example meglink://exhibitors/booth-1) inside the Seroki web page in the main screen, nothing useful happens. The link should open the linked entity's screen, such as the exhibitor's detail view, in the same way meglinks behave in the app's other web views. Today the Seroki page's request to change the current tab goes unhandled, so embedded content links in that page are dead ends for the user.

The Seroki page probably reports a tapped meglink by sending a broadcast with the action "changeCurrentTab". It carries the target list in a "targetList" extra and the entity's UUID under the EntityColumns.UUID key. MainActivity has nothing registered for that action, so the broadcast is dropped. Other web views already route their meglinks through FragmentLauncher.handleMeglink. Rather than add separate tab-switching logic here, I'll rebuild the link as "meglink://" + targetList + "/" + uuid and hand it to handleMeglink, with an empty title, 0 and null for the remaining arguments. That keeps one path for opening entities, so list and detail screens behave the same wherever the link comes from.

The receiver should only be live while MainActivity is in front. It can call into the activity, and a registered receiver that is never unregistered leaks the activity. So I'll register it in onResume next to showPendingNotifications and unregister it in a new onPause before calling super. The pair stays balanced across pause and resume cycles. The receiver is a final field, so the same instance is registered and unregistered each time.

The test should load the Seroki page, trigger shouldOverrideUrlLoading with meglink://exhibitors/booth-1, let the app settle, and check that the current screen is a DetailViewWithSectionsFragment whose UUID is booth-1.